The screen-switching runnable no longer fits the renamed screen, utility and navigation-adapter APIs. It still asks the outgoing screen for its input view, reads the navigation type and hands tab buttons to the adapter under the old names, so it falls out of step with the rest of the app. It should use the current names and keep its behaviour. That behaviour is to hide the keyboard from the outgoing screen, refresh the menu in menu-bar mode 2 for non-dialog screens, and re-sync the adapter after every switch.

On each screen switch, UiUpdateRunnable first hides the soft keyboard. It checks that the current screen and its getInputView() are non-null, then passes that view's window token to InputMethodManager.hideSoftInputFromWindow. After making the next screen current, it invalidates the menu when TalnolorUtils.getNavigationType returns 2 and the new screen is not an AbstractDialogHolder. If a navigation adapter exists, it gets the tab buttons through setTabs. The other call sites I'm updating, KeyboardVisibilityListener, NavigationSyncTask, MapScreen, StartupSequence, PushSubscriptionDetailScreen and TalnolorSyncScreen, now use getMenuBarMode, pushPage, pushDialog and getApp. Left alone, this runnable would be the odd one out. I'll switch it to getContentView(), getMenuBarMode and setItems, and keep the mode comparison at 2 and the dialog exclusion as they are.

For the keyboard, hideSoftInputFromWindow only needs a window token. Any view attached to the outgoing screen's window should do, so the screen's content view is probably a fine source. The comment about the "input view" may need rewording. I keep the null check on the view. A view that isn't attached yet gives a null token, and the call then probably does nothing, which is acceptable. I still need to confirm that setItems takes the same tab-button array that setTabs did. A test should open a screen with the keyboard showing, switch away, and assert the keyboard is hidden. It should also check that in mode 2 the menu is invalidated for normal screens but not for dialog holders, and that the adapter gets the tab buttons after every switch.